The navigation drawer action code is hard to read. The class doc says mode 0 is a separate library lambda, which is confusing. The feedback subject is built from a variable called `mailto` that actually holds the feedback title. A comment describes the analytics call in terms of bundle mechanics instead of intent. I want these to read plainly, and the behaviour must not change.

`NavDrawerActionHandler` is a `() -> Unit` whose `invoke` switches on `mode`. Each branch starts an activity or runs an action. Its doc comment also points readers to a separate library file for mode 0, which sends them looking for something that doesn't help with this class. I'll cut that clause and keep only the general statement.

In mode 3, the local `mailto` holds `R.string.give_us_feedback`. That is the feedback title, and it feeds `EXTRA_SUBJECT` together with the app name. The name is easy to confuse with the `Uri.parse("mailto:")` data a few lines down. I'll rename it `feedbackTitle` and update the one use in the subject string. The subject text itself stays identical.

The select_item comment gets shortened to say what happens: an analytics event naming the item is logged before acting. The logging call and its bundle stay as they are.

The same cleanup is happening in the callers, where aliased imports like `ContextAction` are being replaced with the real class name. Those call sites still pass 3, 4 and 5 with the same labels, so the mode-to-action mapping must not move. A test can build the mode 3 intent and check that the subject still equals the feedback title string, then " - ", then the app name, and that the recipient extra is unchanged.